When the GUI folder contains an empty or malformed JSON file, loading GUIs at server startup should not break. The bad file should be skipped, with a clear message in the log naming it, and every valid GUI in the folder should still load.

The GuiManager test builds a folder of GUI JSON files with various defects. These include a missing display name, a missing size, a nested file with no items, and a duplicate key in different case. It then starts a TestServer and checks the startup log for the matching messages. Each of those files still parses as JSON. An empty file, or one cut off partway through, probably makes the parser throw or return null before any field is read. That would escape the per-file validation and may stop the remaining GUIs from loading.

I want the loader to handle unparseable files the same way it handles missing fields: catch the failure or the null result for that one file, log it with the file name, and go on to the next file. Both cases need a test. The empty string likely comes back as null, and the truncated object as a syntax exception, so these are probably separate code paths. The test should check that startup still finishes, that the existing assertions still pass, and that the log names both files.